When the storage permission is denied for good, the permission screen shows a dialog that sends the user to the app's settings page. If the device is rotated while that dialog is up, the recreated screen shows nothing: no dialog, and no new permission request. The user is left on a blank screen with no way forward. After rotation, the settings dialog should appear again.

Right now onCreate in RequestPermissionsActivity only calls permissionRequestor.request when savedInstanceState is null. After a configuration change nothing is requested and nothing is shown. showSettingsDialog builds a MaterialAlertDialogBuilder dialog without keeping a reference to it, and the dialog goes away with the old instance. I'll keep the built dialog in a field. In onSaveInstanceState I'll save a boolean that records whether the dialog exists and is showing. In onCreate, when there is saved state and that flag is true, I'll call showSettingsDialog again. I'd rather do that than request the permission again on recreate. A new request would probably come back denied with "don't ask again" and go through the callback a second time. The dialog is the state the user was looking at, so I restore it directly. I save the flag only while the dialog is showing, so a dismissed dialog is not brought back.

In the test I'll build the activity through an ActivityController instead of start(), so I can call recreate() on it. After answering "deny, don't ask again", the test will check that the latest dialog after recreation is a different instance from the one before. That shows it was shown anew. Then I'll click the positive button and check that the settings intent is launched from the recreated activity.